When the tariff dialog opens before the route id is known (the id is still "-1"), the app waits for it by sleeping on the main thread. The whole screen hangs until the id arrives, and if it never arrives the app stays stuck. The wait should leave the screen responsive and still load the tariff prices once the id shows up. Separately, pressing Cancel in the dialog switches the order to the first tariff in the list instead of keeping the tariff that was selected when the dialog opened. Cancel should keep that earlier choice.

In PresenterOrderConfirm, when api >= 52, a Runnable is posted with postDelayed(…, 500). Inside it a while loop checks TaxiService.getInstance().getId_route(). While the id is "-1" it calls Thread.sleep(500); otherwise it calls get_pr_tar and clears a one-element boolean flag. The Handler is created with no explicit looper, so the Runnable probably runs on the main looper, and the loop holds that thread for the whole wait. Nothing else queued there can run: not input, and not whatever might set the route id if it also goes through the main looper.

I could push the wait onto a worker thread, but get_pr_tar fills adapter1, and that adapter should be touched from the main thread. The simpler fix uses what is already here. The Runnable checks once; if the id is still "-1" it reposts itself with handler.postDelayed(this, 500), and otherwise it fetches prices. The flag array then has no purpose and goes away. The first check still comes after 500 ms, and prices are still fetched once. The retries continue as long as the id stays "-1", just as before, but now without blocking.

The negative button's listener hardcodes tariffs.getTariff(0). The dialog already computes `index` for the tariff that is preselected when it opens. I capture it as a final local so the listener can restore that tariff's car type, name and pay-check state. If nothing in the list matched, index should be the first entry, which keeps the old behaviour as the fallback. That still needs a quick look to confirm. While reading the default-tariff search I also see a real bug. After `defaultTariff = i` the loop keeps going and compares later car types against that index, so a later tariff can match by accident. Adding a `break` fixes it.

In TariffDialogTest, the existing classic-dialog test currently asserts that Cancel gives "111.60 UAH" and "Econom". With the fix, Cancel must leave "150.20 UAH" and "Comfort", the tariff chosen before the dialog opened.

For the wait I want a test that fails by blocking, not by hanging forever. After priced(), it sets the route id to "-1" and clicks the tariff button. A background thread waits on a latch for 5 s and, if nobody counts it down, restores the real id itself. The test then idles the main looper for 1 s and counts the latch down. If the main thread had been blocked, the rescue thread would already have set the id back, so asserting the id is still "-1" proves the screen stayed free. Finally the test restores the id and awaits "about 86.60 UAH" on the first tariff page, which shows that prices still load once the id appears.